The tracker's Volley callbacks are written against opaque names like c.a.a.t, t.a_2 and a(y), so nobody can tell what they implement or override. The goal is for them to use the library's real Response and VolleyError types, with behaviour unchanged, so the code can be read and maintained.

TrackerErrorListener implements t.a_2 and overrides a(y error) with an empty body. The comment on it says tracker.response keeps its previous value when a request fails. From its use, t.a_2 is Volley's Response.ErrorListener and y is VolleyError, but the names hide that. The same opaque style runs through the tracker code. TrackerResponseListener implements t.b_2<String> with a(String), and PackageReportRequest extends A and overrides i() and c(). So renaming one class alone would leave the others still pointing at the unclear types.

I switch the error listener to Response.ErrorListener with onErrorResponse(VolleyError) and keep the body empty, so failures are still ignored. In step with that, the response listener becomes Response.Listener<String>.onResponse, and the request becomes a StringRequest overriding getParams and getBodyContentType. Any code that builds or calls these through the old names probably needs a look too. A test should check that a failed request leaves tracker.response unchanged and that a successful one stores the latest text.